In the bike battery screen, the binding fields are named batteryView, voltageView and capacityView. These names are vague, and capacityView is misleading because it opens the chemical-type picker. The fields should carry names that say what each row picks: battery brand, voltage and type. They should also match the naming used in the other bindings being tidied now. Click behaviour must not change.

The abstract ActivityBikeBatteryBinding declares three TextSubView fields: batteryView, voltageView and capacityView. Its constructor takes them under the same names. BikeBatteryBinding clears their tags in its constructor and, in executeBindings, attaches mCallback1 to batteryView, mCallback3 to voltageView and mCallback2 to capacityView. The existing comment already says callback 1 picks the brand, 3 the voltage and 2 the chemical type. So the names are the only problem, and capacityView is the worst of them because it picks the type. I'll rename the fields to bikeBatteryBrand, bikeBatteryVoltage and bikeBatteryType, following the screen-prefixed style being applied in BikeDetailBinding and AccountCancellationBinding.

I'm not touching the wiring. Each renamed field must keep its exact callback, because onClick switches on those numbers. Swapping a callback would silently send a voltage tap to the type picker. The constructor parameter names in the base class change to match, and their order stays the same, so the bindings array mapping is unaffected. The activity, and probably the layout ids, reference the old names and still need a look. A test should tap each row and check that the matching ClickHandler method fires.